The app's image-loading customization classes are written against library types and methods with short, unclear names (l, e_2, h, m, a(), g()). Because of this it is very hard to tell what each override does. They also cannot be built against the Glide library as it is normally published. I want the request manager, and its companion builder and options classes, to extend and override the standard Glide API (RequestManager, RequestOptions and so on). The behaviour must stay the same: every load, including plain Glide.with(...).load(...) calls, keeps returning the app's own builder and options types.

Today GlideRequestManager extends l and takes an e_2, an h and an m in its constructor. It overrides a(com.a.a.g.d), a(Class), g(), h() and a(Object), and it reads the glide instance through a field called a. Only the bodies hint at what these are. The options override wraps any options that are not GlideRequestOptions. The class-taking override builds a GlideRequestBuilder directly, and the others cast whatever super returns. From that behaviour I map them to setRequestOptions, as, asBitmap, asDrawable and load(Object), with constructor types Glide, Lifecycle and RequestManagerTreeNode, and the field to glide.

The logic stays exactly as it is. Only the names move to the public API. setRequestOptions still passes GlideRequestOptions straight through, and it wraps foreign ones with new GlideRequestOptions().apply(options) so that later casts to that type hold. as still constructs the subclass itself rather than calling super. I considered dropping the custom manager and using a plain RequestManager, since the subclass only narrows types. But the builder and options classes depend on these casts, so the subclass has to stay.

The casts in asBitmap, asDrawable and load(Object) assume that the base implementations route through as(). If they do not, they throw ClassCastException at the first load. That routing needs a look against the Glide version being linked. The same reasoning applies to setRequestOptions being the single entry point for options.

This cannot change alone. GlideRequestBuilder and GlideRequestOptions have to move to RequestBuilder and RequestOptions under the same renaming. Call sites such as FilterAdapter must switch to Glide.with, load, apply, circleCrop and into. Glide also has to be told to build GlideRequestManager through its request-manager factory, which is probably done through the generated app-module hook that Glide looks up by name. A test should check that Glide.with(context).load(...) returns a GlideRequestBuilder. It should also check that applying a plain RequestOptions leaves the stored options as a GlideRequestOptions, and that asBitmap and asDrawable return the subclass without a cast failure.